The trending projects home section no longer fits the rest of the home code. Its delegate is marked internal, so the home screen and the other section delegates cannot reach it where it is wired. It also uses an older way of reaching the shared coroutine scope and an old field name for task images. Meanwhile the other home sections and the fixed-price task model have moved on. The section should compile and behave as before, logging the same events and launching the same six tasks, while matching the shared delegate base and the current task model.

Today TrendingProjectsViewModelDelegate is declared internal. When it is tapped it logs an event tagged "Trending Projects". It starts its work with getDelegateScope().launch, which fetches the zip code through getHugeFixedPriceZipCodeUseCase and keeps it so a later task tap fills the new project's postal code with that same zip. It builds six FixedPriceTask entries with oid, name and an imageRes string. The other delegates I'm bringing in, such as GetInspiredViewModelDelegate and MyProjectsCountViewModelDelegate, are public classes built on ViewModelDelegate<HomeEvent>. Elsewhere FixedPriceTask is now created with oid, name and imageUrl. The base class probably exposes the scope as a delegateScope property and no longer as a getter function. That means this file is now out of step on visibility, scope access and the task field name.

The fix is mechanical. I drop internal so the delegate is visible wherever the home module composes its delegates. I switch to delegateScope.launch. I rename imageRes to imageUrl for each task and keep the values the same, since these strings are still resource identifiers that the binding resolves. I could add a compatibility accessor on the base class or keep an imageRes alias on FixedPriceTask. Both would leave two spellings alive, so I update the call sites. HomeHubActivity's inspiration list needs the same move to the current task model, and its CostGuideTask id handling needs the id converted with toInt().

A test should check that the section still emits five of the six tasks with the oids and image keys listed here. It should also check that a tap uses the zip captured in delegateScope, and that the logged pageRegion stays "Trending Projects".